In IfcReinforcingMesh, and in several other entity interfaces, the clone() implementations of the Ifc2x3, Ifc4 and Ifc4x3 instance classes refer to the schema-version types only by their bare names. Inside these deeply nested, multiply-inheriting interfaces, that bare name does not reliably mean the entity's own versioned type. Compilation can then fail, or clone() can build the wrong kind of object. Each clone() should always create an instance of the same entity and schema version as the original, so copying model elements stays correct across all three schemas.

Each versioned Instance class in IfcReinforcingMesh has a clone() that starts by building a fresh object with "new Ifc2x3.Instance()", or the Ifc4 or Ifc4x3 equivalent. It then copies GlobalId, OwnerHistory and the other attributes through the setters. The simple name Ifc2x3 is looked up from inside the nested Instance class, which sits in a versioned interface that extends other entities' versioned interfaces. Member types reachable through those supertypes can probably compete with, or shadow, the enclosing interface's own Ifc2x3. Java then either reports the name as ambiguous or binds it to a type the author did not mean. The same pattern shows up in IfcFastener, IfcActuatorType, IfcFastenerType, IfcStructuralLoadGroup and others, in both clone() bodies and "implements Ifc2x3" clauses.

I'll qualify the name with the outer interface, as in IfcReinforcingMesh.Ifc2x3.Instance, for both the declared type and the constructor call, in all three schemas. That removes any reliance on lookup order. Renaming the nested interfaces would ripple through the whole API. Imports would not help either, because member types found through inheritance take precedence over imports. The attribute casts already use qualified names like IfcGloballyUniqueId.Ifc2x3, so nothing else in these methods needs to change.

The other entity files with the same unqualified references need the same treatment. A test should clone a populated mesh in each schema. It should check that the result is exactly IfcReinforcingMesh's matching Instance class, that it is a different object from the original, and that copied attributes such as GlobalId are equal but not the same reference.